The network resource classes and their callers no longer agree on map types. Params are passed around as string-keyed maps, but parts of the chain still expect other key and value types, so the ERP and wholesale request paths do not build cleanly. I want consistent, string-keyed param and header types across the request layer so these requests compile and run as before.

Today the ERP resource declares its params as a MutableMap<String, String>. The common base resource it extends is being moved to MutableMap<String, Any> for params and MutableMap<String, String> for headers. Callers such as WholesaleRepository.reqERPNet pass MutableMap<String, Any>, so the String-valued params type on the ERP side would no longer fit. Params carry non-string values like flags and nested maps, so widening the value type to Any is the right direction; narrowing the callers would be wrong. In the signing block, the second didParam call fetches the merged headers through getMergeHeader(). That name does not match the base class's getMergedHeader() or its mergeHeader property, so it probably fails to resolve.

I'll read the mergeHeader property directly. It is the same map getMergedHeader() returns. The signing logic itself stays untouched: defaultHeaders and the merged headers both receive the same ts, sign[0] and md5 values. A test should check that both header maps end up with identical ts, appkey and sign entries. It should also cover params that contain non-string values. The other resource subclasses and bridge callers need the matching signature updates.